Replacing a single find match currently takes two undo steps: the first undo only takes back the inserted text, and a second is needed to bring back what was removed, with redo split the same way. A user expects one undo per replacement, so undoing "Replace" should restore the original word at once, and undoing after "Replace all" should take back one whole replacement at a time. Otherwise the text passes through half-edited states that match nothing the user did.

Today `replaceSelection` calls `remove` for the range b to c when c > b, then records the result of `document.insertString` through `record`. Each of these goes to the undo manager as its own edit, so one logical replacement turns into two undo entries. The cause is simply that nothing groups them. `record` is the single place where edits reach `undoManager`, and `remove` probably records through it as well.

So I'll have `record` divert edits into a pending `emo.doors.undo.AttributeBatch` while a replacement is running. `replaceSelection` creates the batch and holds it in a field, runs the removal and insertion, then clears the field in a finally block so that an exception cannot leave later edits captured. After that it ends the batch and records it once, but only if something actually changed (c > b or a non-empty string), so that no empty edit enters the history. I use this batch type because it is already at hand as a compound edit. The alternative is pausing undo and building a custom edit, but that would mean rewriting what `remove` records.

The batch's `addEdit` probably needs to tolerate a null edit, since `record` no longer filters nulls while a replacement is running; I still need to check that. Undo for shapes in the slide editor also needs a look: undoing while the same shape is being edited again through a different document could write stale text back, so the page undo manager should stop that edit first. A test should replace one match, undo once and see the original text, then after "replace all", undo and redo should each need only a single click per replacement.